The alarm popup shown over the lock screen is hard to read and maintain. Its snooze handler uses throwaway names like `_alarm_id`, `am_temp` and `it`. It passes a bare `0` as the alarm type and relies on a comment to explain that this means RTC_WAKEUP. The helper that checks whether an activity is running returns a vague `bFlag`. The rest of the alarm code (the unlocked popup, the receiver, the service) has the same naming problem. I want these names to say what they hold and the alarm type to be stated directly, with no change in behaviour, so the snooze logic is easier to follow and keep correct.

In TestActivity02, the cancel branch reads `alarm_id` from the launching intent, compares the current time with `alarm_start_time` and then takes one of three paths. If the start time has passed, it finishes. If the current time is within the last minute before the start, it schedules a broadcast to AlarmReceiver 3000 ms later. If it is earlier than that, it schedules the broadcast for one minute before the start. In both scheduling paths the PendingIntent uses the alarm id as its request code. The locals are called `_alarm_id`, `am_temp` and `it`, and `AlarmManager.set` gets a literal `0`. A comment has to explain that `0` means RTC_WAKEUP.

The fix is to rename, not to change any logic. `_alarm_id` becomes `snoozeAlarmId`, which matches the name I'm using for the same value in TestActivity's snooze branch, so the two popups read alike. `am_temp` becomes `alarmManager` and `it` becomes `alarmIntent`. I pass `AlarmManager.RTC_WAKEUP` instead of `0`. That constant is 0, so the scheduled alarm is identical. Once the constant speaks for itself, the comment only needs to keep the point about the request code giving each alarm its own pending broadcast. In `isActivityRunning`, `bFlag` becomes `isActivityFound`. The method still checks only the base activity of the first ten running tasks.

I'm not pulling the two nearly identical scheduling blocks into a shared helper, even though the duplication invites it. They are not quite the same. The within-a-minute path calls `setAction("com.Alarm_Clock")` and the earlier path doesn't, so merging them would mean deciding whether the action should differ. That decision is out of scope for a rename. The two branches also create their locals in separate scopes, so reusing the names `alarmManager` and `alarmIntent` in both does not clash.

Edge cases stay as they are. A missing `alarm_id` still defaults to 0. The branch conditions are unchanged: `current >= alarm_start_time` finishes, and `current >= alarm_start_time - 60000 && current < alarm_start_time` re-fires after 3 s. The PendingIntent flags stay at 0, so a matching existing PendingIntent for the same id is reused. I must not touch the extra keys "alarm", "alarm_id" and "alarm_start_time", because AlarmReceiver reads them back by those exact strings.

The same cleanup goes into the sibling files so the alarm flow is consistent. In TestActivity, `i`/`j` become `alarmId`/`navigationIntent`, `alarmId1` becomes `snoozeAlarmId`, `startTime1`/`currentTimeInMillis1` lose their suffixes, and the comment that names the request-code variable is updated to match. TestActivity also gets `Context.VIBRATOR_SERVICE` instead of reaching the constant through an instance. In AlarmReceiver, `intent2` becomes `popupIntent`. In AlarmService, `intent2` becomes `navigationIntent`. These files probably have no other references to the old names, but I'll compile to confirm.

A test should pin down that behaviour is unchanged. With the start time in the past, cancel just finishes. With the start time 30 seconds away, an RTC_WAKEUP broadcast with action "com.Alarm_Clock" is scheduled about 3 s ahead, with request code equal to the alarm id. With the start time several minutes away, the broadcast is scheduled at start minus 60 s, without that action. In each case the extras must match what came in. A check that `isActivityRunning` returns true when the target is the base of a running task would cover the renamed helper.